When the microphone read fails, the recording loop quits but the transcriber still reports that it is recording, so the UI shows a dead session as active. Separately, connection and upload progress events from the file-transcription callback get handled as if they were utterance results. Both should be fixed so status and results stay accurate.

In the capture loop, `record.read` returning a negative count logs "read error" and breaks out. But `mRecording` stays true and no status is posted, so the app thinks capture is still running while nothing is being read. I'll clear `mRecording` and post `STATUS_PAUSE` right before the break. That way callers see the same paused state they would see after a normal stop and can restart. The n == 0 branch is a different case, and I'm leaving it alone. Whether pause or an error status is the better signal probably depends on how listeners react, and that still needs a look.

`onFileTransEventCallback` treats every event as an utterance result. It looks up the start time and WAV file and checks whether the task is the last one. `EVENT_FILE_TRANS_CONNECTED` and `EVENT_FILE_TRANS_UPLOADED` are only progress notices. Handling them can probably consume or clean up per-task state too early. I'll return early for those two events. I chose that over filtering inside the later logic so that the lookups never run for them. A test should check that a negative read flips the state to paused, and that connected and uploaded events leave pending task state untouched.